The view binding classes in com.seldetra.core.android reference layouts and view ids through an AppResources holder, using AppResources.layout and AppResources.ViewIds. That does not match how the resources for this package are generated and referenced. The bindings, starting with the location-suggestion row, should resolve layouts and ids the standard Android way, through the package's R class, so they compile and inflate against the real resources.

RowLocationSuggestionBinding currently inflates AppResources.layout.row_location_suggestion. In bind it looks up address, btn_direction and event_name through AppResources.ViewIds and breaks out of the missingId block with the id of the first child it cannot find. The lookup logic is fine. The problem is the resource holder it points at. Layouts and ids for com.seldetra.core.android probably live in the generated R class, with nested layout and id classes, so AppResources is the wrong entry point. Writing a hand-kept mapping class or aliasing R behind AppResources would only add indirection that can drift out of sync. Switching to R.layout and R.id directly is the simplest fix and matches the convention Android resources already follow.

The same rename has to go through every binding that imports AppResources. ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding, RowBaseProductInfoViewIdBinding, ProductSectionAffirmPromoBinding and BaseRowAutocompleteTopQueriesBinding all need it, and probably others too. Each needs only the import and the references changed. The inflate-then-addView behaviour, the MaterialButton cast on btn_direction and the missing-view handling stay as they are. A test should inflate each binding, check that every required field is non-null, and check that removing a child still reports that child's id.